The letter prompt builder in LetterRepository gets its date and diary-entry formatting from LetterPrompts, while the shared display helper already formats these things for the rest of the app. So letter context can drift from how dates and diaries look elsewhere, and the same logic lives in two places. Letter history, the reply-to header and the diaries written since the last letter should all use the common display formatting.

Right now, when LetterRepository assembles the letter context, it calls LetterPrompts.formatDate for two things: each past letter's createdAt inside the 【author · date】 header, and the sentAt (falling back to createdAt) of the letter being replied to. For every AI diary and user diary written after the last letter, it calls LetterPrompts.formatDiary. DisplayHelper already offers formatDate(instant, zoneId) and formatDiaryEntry(diary). Keeping a second set of formatters on LetterPrompts means two copies of the same formatting to maintain. So I point all four call sites at DisplayHelper and leave everything else in the builder alone: the 1200-character truncation of past letters, the trimming of reply content, and the newline separators. I'm not adding a new shared helper, because a shared one already exists.

One thing I still need to check is whether DisplayHelper.formatDiaryEntry ends each entry the same way LetterPrompts.formatDiary does, with a trailing newline. The loops append entries back to back and only add a single '\n' after each block, so a missing newline would run entries together. I also need to confirm that the zoneId handling in DisplayHelper.formatDate gives the same date shape, or else accept the change on purpose. Once nothing calls the LetterPrompts formatters, they can probably be deleted. A test should build a prompt containing one past letter, a replyTo that has a null sentAt, and one diary of each kind. It should then assert that the dates and entries match DisplayHelper output and that entries stay on separate lines.